Notes can't be created directly for a verse range or for a span of words in a document. Callers need to make a titled note that is saved already attached to its passage, without hand-building locations. A verse note should work even when only a starting verse is known.

Today AnnotationManager can create a note only from a single ReadingLocation, and the path for a note of type 4096 (the value addNote uses) goes through createAnnotation with a title and type. Code that wants a note tied to a verse span or to a document word range has to repeat that plumbing itself. I'll add two helpers on top of createAnnotation with type 4096, then addLocations, then Save. The verse variant titles the note with the start verse's display string. A null end falls back to start. The document variant takes a title and a LibraryProduct, and passes word and verse locations from both ends.

Edge cases matter here. If createAnnotation returns null, the helper returns null without calling addLocations or Save. If the document start is null, the note is returned with no location and is never saved. Tests should cover the end fallback, the null-start behaviour, and the title taken from the start verse.